Our AQuery request setup passes the bare number 1 as the HTTP method in many screens. A reader cannot tell that this means POST without checking the library. Every one of these requests should state plainly that it is a POST, with no change in behaviour.

In this activity, both tile requests build an AjaxCallback-style object and call req.method(1) before setting the URL, String response type and 15000 ms timeout. The literal 1 is a magic number. It probably matches AQuery's POST constant, but nothing in the code says so, and a wrong value would silently send GET. I'll use AQuery.METHOD_POST, which names the intent and ties the value to the library rather than to a guessed integer. That means adding the com.androidquery.AQuery import here, since this file doesn't import it yet.

The same literal appears across many Java and Kotlin files: fragments, activities and chained .method(1) calls in AcvMain. Each needs the same substitution, plus the import wherever it's missing, so the build stays clean. I still need to confirm that AQuery.METHOD_POST really equals 1, so behaviour is unchanged. A test worth adding would assert that the tile update request is sent as POST with the same parameters.